The class schedule adapter still calls unclear short-named methods: `c_2.c().k(...)` to post events, `f0` to register a click listener, and `setShowProgress`/`setEditMode` on the child adapter. This is hard to read and probably out of step with how those APIs are called elsewhere. It should use the readable EventBus, click-listener and property APIs, with the same behaviour: tapping a child schedule still posts the click event, plus the video event for course mode 4.

Right now `ClassScheduleAdapter` builds a `ClassScheduleItemAdapter` for each parent's children. It sets its progress and edit flags through `setShowProgress` and `setEditMode`, then registers the child click handler through `f0`. `onChildItemClick` posts a `ScheduleClickEvent` through `c_2.c().k(...)`, and when `course_mode == 4` it also posts a `ScheduleVideoEvent`. Nobody can tell from `c_2`, `k` or `f0` what these calls do. Other parts of the project that use the same patterns, such as payment, WeChat login, course detail and speaking practice, are moving to `EventBus.getDefault()` with `post`/`register` and to `setOnItemClickListener`. This adapter should follow them.

I replace the import with `org.greenrobot.eventbus.EventBus` and post both events through `EventBus.getDefault().post`. I register the handler with `setOnItemClickListener` using the same lambda, which still passes both `childrenBeanList` and the parent `item`, because the event needs `item.id`. I set the flags as Kotlin properties, `showProgress` and `editMode`. That depends on `ClassScheduleItemAdapter` exposing them as properties, which I still need to check. The flags are still read only at bind time and are still set before `rv.adapter` is assigned, so rebinding behaviour does not change. A test should confirm two things: tapping a child posts exactly one `ScheduleClickEvent` carrying that child and the parent id, and a mode-4 child also posts a `ScheduleVideoEvent` with `true`.